App's startup configuration of the fragment library uses single-letter package, class and field names such as b.a, builder.b and b.d. Nobody can tell which mode, debug flag or exception handler is set. It should read through the library's documented configuration API, with the same behaviour.

Right now App imports l.a.a.b and l.a.a.w.a. It creates a b.a builder and sets its fields b to 2, a to false and c to an anonymous a whose onException logs through LogUtils.d. It then assigns a new b(builder) to the static b.d. Those names don't say what they mean. The 2 is probably the bubble display mode, a is probably the debug switch, and d is probably the global instance. I'll write this against Fragmentation.FragmentationBuilder: mode set to Fragmentation.BUBBLE, debug false, handler an ExceptionHandler that logs the same way, and the result stored in Fragmentation.INSTANCE.

I'm keeping field assignment, not the fluent builder calls, so the change stays small and the behaviour is plainly unchanged. I still need to check that these fields are visible to App. The imports must resolve against the real library dependency, so the build setup and any other users of the cryptic packages need a look too. A quick run should confirm the bubble appears only when debug is enabled, and that a fragment exception still goes through LogUtils.